Loot beams should play a single chime when an epic-quality item lands near the player. Today nothing checks this against a real dropped item on a live client tick. The sound might never play, might repeat on every tick while the item lies there, or the client tick might fail outright. We want one chime per epic drop and a tick that runs cleanly, so players get a dependable cue for rare loot without repeated noise.

The existing tests in LootBeamsTest only call LootColorDetector.getItemColor on hand-built stacks. They cover colour detection in isolation: a card stack tagged "EPIC" and the empty stack both give null. Nothing spawns an actual item entity in the world and lets the client tick handle it. So a failing tick handler or a chime that fires on every tick would go unnoticed. I'll add an end-to-end test that drives the game through Game.play, the same way a player would. Calling the handler directly would skip the real tick path, and with it the "client tick failed" output that shows whether the tick went through.

The setup has to be clean. I move the client player out to 5200.5, -60, 5200.5 so leftovers from other tests don't count, then run one tick so the move takes effect. I clear the inventory, select slot 0, and put a sword there whose AffixQuality tag is lowercase "epic". Before dropping, I count the recent world sounds that start with the chime's sound id followed by a space. That makes the assertion relative, so chimes from earlier tests don't break it.

I then drop the sword and run ten ticks. The test checks two things. The output must not contain "client tick failed", and the chime count must rise by exactly one. Exactly one pins that the chime is not replayed on each of the ten ticks for the same entity. Afterwards I discard the item entities near the player so the drop doesn't leak into later tests. Whatever code makes this pass probably sits in other files and still needs a look.